The global that holds the selected plant's tid is named ACCOUNT_SECRET, though it is not an account secret. It holds the plant identifier that growth records and the per-plant sync-time cache key rely on. The misleading name confuses readers and invites misuse. It needs a name that says what it holds, used consistently across the app and the tests.

AppConfig.ACCOUNT_SECRET is set from a PlantEntity's tid in many places. DeviceFragment sets it before navigating, or clears it to "" when the device has no plant. FinishAddFlowerActivity sets it after creating a plant. FlowerPotNewActivity and FlowerCareNewActivity set it, and the growth-record entry points fill it only when it is empty. The sync-finished handlers use it as the prefix of the "localSyncTime" cache key. Nothing treats it as a credential, so I'm renaming it to PLANT_TID rather than adding a second field. Keeping an alias would leave two names for one global state, and they could drift apart.

The rename has to cover every reader and writer, including the code comments and the test bases. DeviceTestBase resets the field in setup and fills it in connectAsHome. GrowthTestBase and PlantJobsTest also use it. The AppConfig declaration itself needs a look too. The cached "localSyncTime" key is built from the value, not the field name, so stored entries still match. The existing tests should keep passing unchanged in behaviour, for example the PlantJobsTest assertion that the new plant's tid ends up in the global.